Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. This covers the state, SIM, login, balance and feedback helpers. A reader has to know, or be told in a comment, that 0 means a private file. That is easy to misread and makes reviews harder. The mode should be written by its named meaning everywhere, so the intent is plain. Stored data, file names and behaviour must stay exactly as they are.

In StateHelper, three methods call getSharedPreferences("mtnphone_preferences", 0): the save method, retrieveLastState and clearPersistentState. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so. SimHelper shows why that matters: it keeps a doc comment explaining that mode 0 is a private file, and that kind of note only exists because the number hides its meaning. I'm switching every call to Context.MODE_PRIVATE. StateHelper, BalanceHelper, OmniHelper and LoginHelper each need the android.content.Context import. SimHelper already uses Context for its parameters and the telephony service, so it needs no new import. Its comment drops the mode explanation and keeps only the note about an empty serial.

I considered a shared helper or constant that wraps the preferences lookup, but that would be a larger refactor. The framework's own constant is already self-describing, so I'm keeping each call where it is. The file name strings stay the same, including "mtnphone_preferences", which StateHelper notes is a different file from SimHelper's. Because the mode value is unchanged, existing stored preferences remain readable and no migration is needed. A test only needs to confirm that state saved before this change is still found by retrieveLastState, and that save and clear still work on the same file. Beyond that it is a compile-time check. I should also search for any other call sites that still pass 0.